When the picker is opened for the PNG export index or for the transparent colour, tapping a value stores it in the drawing-colour options instead. The setting the user opened the picker for never changes, while the current colour changes unexpectedly. The picked value should reach the intended setting.

In the pointer handler, each of the three picker branches clears its mode flag (isSelecting, isMouseDown or isDoubleTap) and sets a page field on AppState. It then marks the state dirty, writes pickedValue and returns to TallaVex.mainScreen. The writes go to the wrong places. The first branch writes ToolOptions.pickedColor and the other two write ColorOptions.pickedColor. So a pick made for export or transparency overwrites a colour option, and the export and transparency settings stay as they were. The fix is to point the writes at the fields that actually hold those settings. The first branch stores into PngExportCanvas.index, and the other two store into PickerScreen.transparentColor.

I could instead keep writing pickedColor and have the export code copy it across later. That would leave two sources of truth, and a later colour pick would silently change the export settings. Assigning the field directly is simpler. The mode flags, page fields, dirty marking and screen switch stay exactly as they are. I still need to check that nothing else relied on those pickedColor writes from these paths, and that the two transparent-colour branches really share one destination.

A test should drive each branch and check three things. The target field should hold the picked value. ToolOptions.pickedColor and ColorOptions.pickedColor should stay unchanged. The display should return to the main screen.